The launcher's pager adapter is named GridSpanCount. That name says nothing about what the class does, which is to serve one fragment per site category to the main ViewPager. Rename it so that readers of MainActivity and the tests can tell its role at a glance.

MainActivity sets its ViewPager adapter to a GridSpanCount built from the support fragment manager. That class is a FragmentPagerAdapter that hands out the category fragments (food, shopping, social and the others). The name sounds like a grid layout helper, which misleads anyone reading the launcher. Its constructor parameter is also named jVar, which is just as unclear. I'll rename the class to CategoryPagerAdapter and keep it in the same package, app.shop.adapter. I'll rename the parameter to fragmentManager. Its behaviour stays as it is: the same superclass call, count and items.

Because this is a pure rename, every reference has to move with it. That means the import and constructor call in MainActivity and the import and instanceof check in AppStartTest. Other references may exist elsewhere, so I'll search the project for any remaining GridSpanCount before finishing. The test should keep asserting that the pager's adapter is the renamed type and that it still reports 4 pages, so the rename is pinned without changing any expected behaviour.